The coroutine classes for the alert and barcode-scan flows (ShowErrorAlert, ShowAlertMessage and their callers) refer to the standard coroutine types through short, unclear aliases such as e_2, r_2 and a_2. In h(), a local holding the suspension marker is called coroutineSucceeded, which says the opposite of what it holds. The code is hard to read and easy to misread, especially the suspend-and-resume paths. I want these classes to use the real type names and an accurate name for that local, with no change in behaviour.

Today ShowErrorAlert imports CoroutineScope as r_2 and Continuation as e_2, and reads the suspension marker from a_2.COROUTINE_SUSPENDED. The constructor, the p_2 type arguments, a() and e() all use those aliases. In h(), the marker goes into a local named coroutineSucceeded. After state is set to 1, h() compares the result of eb.b(this) against that local with === and returns it when they match. The name suggests a success check when it is really the "suspended" sentinel, so a reader could think the alert returns early on success.

I'll import CoroutineScope and Continuation under their own names and take COROUTINE_SUSPENDED straight from kotlin.coroutines.intrinsics. I'll also rename the local to coroutineSuspended. Simply renaming the aliases to something clearer would still hide which standard types they stand for. The === check only works if the marker I import is the same object eb.b returns, so I still need to confirm that a_2.COROUTINE_SUSPENDED and the intrinsics constant are identical. The same goes for e_2 and r_2 being exactly Continuation and CoroutineScope. Otherwise the a() cast or the overrides of p_2 would break.

The same pattern appears in ShowAlertMessage, CloseBarcodeScan and CloseMultiBarcodeScan. The Java continuation classes that import y6.e_2 need the same treatment so everything stays consistent. A test should pin down that when eb.b suspends, h() returns the marker with state left at 1. It should also check that a copy made through a() starts again at state 0.